The Robolectric screen harness cannot test the scan flow reached from the dashboard's "扫码添加" entry. Every screen starts without the camera permission. When the app opens the gallery to pick an image, nothing can answer that request with a file or cancel it. So there is no way to check that a chosen QR image leads to a well's detail page, or that bad codes are refused. The start command also needs a way to grant the camera permission and to answer an image pick with a file.

Today AppScreen takes only the privacy-agreed flag. It writes that flag to the "smartwell" preferences, points the HTTP proxy at a stub BackendServer, and builds MainActivity. click walks up to the nearest view with a click listener, performs the click and then settles. That covers text and navigation. But the scan screen first checks the camera permission and asks for it if it is missing, and its "相册" button starts an activity for a result. Under Robolectric that started intent just sits there and no result ever arrives.

I'll add a cameraGranted parameter that defaults to false, so existing callers keep their behaviour. It grants CAMERA through the application shadow before the activity is built, so the first effect sees the permission already held. For the pick, I'll take the shadow's nextStartedActivityForResult and feed it back with receiveResult. A file gives RESULT_OK and an intent whose data is the file's Uri. A null file gives RESULT_CANCELED with no data. If nothing was started, the method returns quietly. That lets StartApp call it after every click without checking whether a pick actually happened. BaseActivity's onActivityResult probably routes the result to the launcher by request code, so the returned request's own intent has to go back unchanged.

Tests should cover three cases. A generated QR image of a known serial shows the well's name and balance. Unknown, non-numeric and invalid serials each produce their own message. And when the permission is missing, the permission prompt text appears and CAMERA is among the last requested permissions.